The liked stories screen no longer fits the code around it. It compares incoming user IDs against a user field that the profile model no longer uses. It calls request, adapter and scroll-listener methods under names other than the ones those classes now use. It sets up its toolbar through calls whose meaning is unclear. Leaving the screen through the toolbar or the back button starts another Home screen on top of the old one. Each resume can also queue one more five-second auto-refresh. The screen should build against the current APIs, return to the existing Home, and keep a single refresh cycle running.

The activity wires several listeners that check whether an update concerns the signed-in user: roast count, model updates, follower count and following count. Each one compares the incoming userId with UserSession.getCurrentUser().userId. The new login and registration screens read the user's identifier as user.id and check it for null or empty before saving the session. So the field to compare against is id, and I am changing all four comparisons the same way. The branches stay as they are, some of them empty.

The toolbar setup uses one-letter calls: a(toolbar), g(), g().b(false) and g().a(true). I can't tell what they mean just by reading them. The new login screens do the same job with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am writing it that way here too. Going by their arguments, the two calls on g() probably meant hiding the title and showing the up arrow, so those become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In the same spirit, layoutManager.a(0,0) in the scroll-to-top path becomes scrollToPositionWithOffset(0,0), and recyclerView.a(scrollListener) becomes addOnScrollListener. UserRoastsFragment is getting the same treatment, with calls like g(args) and i() turning into setArguments and getArguments, so this file should match it.

Next come the renamed collaborator methods. The login and registration screens call ApiClient.getInstance(...).execute(request, callback), so the three executeRequest calls become execute. storyAdapter.refreshItems() becomes notifyDataSetChanged() wherever the list changes: on reset, on first load, when a page is appended, and in the resume runnable. When paging is already in flight and two params are passed, the scroll listener should be told to roll back its page count; that method is revertPage, not onLoadSkipped. The listener's reset() call stays as it is. The ItemCallbacks.ItemListener passed to dataSource.loadLikedItems holds the real loading logic in onItemChanged and leaves onItemSelected empty. The data source probably reports loaded items through onItemSelected, so I am moving the body there and leaving onItemChanged empty. This needs a check against loadLikedItems before I rely on it. If the callback is wrong, the local liked items never appear and the screen looks empty.

Navigation has a real bug. Both the toolbar's up button and onBackPressed start HomeActivity with a plain intent and then call finish(), so each trip through this screen adds another Home to the task. I am setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing Home is brought forward instead of being rebuilt. I am keeping the explicit intent rather than just calling finish(), because this screen may be opened from places where Home isn't directly beneath it. onBackPressed still calls super afterwards; I am leaving that alone.

In the resume path, autoRefreshActive is set and handler.postDelayed(autoRefreshTask, 5000) runs on every resume without clearing an earlier post. After a few pause/resume cycles, several copies of the task run at once. Calling handler.removeCallbacks(autoRefreshTask) just before posting keeps exactly one pending. A blanket removeCallbacksAndMessages would be too broad, since the handler also carries other runnables. The needsRefresh handling that follows is unchanged.

For testing, I want to confirm that a model update with the current user's id reaches the switch. Pressing back or up from this screen should leave one Home in the back stack. Resuming twice should leave a single pending auto-refresh. Paging while a load is in flight should call revertPage. The first local load should fill the adapter through the listener callback that the data source actually fires.